PushLogMgr keeps the log directory in a member field. The constructor fills it from external storage, and the upload task later overwrites it. That shared mutable state is unneeded and can go stale. The upload should resolve the log directory fresh each time and hold no leftover state.

Right now the PushLogMgr constructor sets mLogDir to the external storage directory plus getLogPath(). The upload task then reassigns mLogDir from getLogDir(), checks it for null, and lists its files. The constructor's value is overwritten before it is read in the upload path, and the field is shared state written from an executor thread. I would probably need a volatile field or a lock if I kept it. I also need to check whether any other method still reads mLogDir before I drop it.

If nothing else reads it, the simplest route is to remove the field and use a local logDir inside the upload runnable. The null check stays, and so does the guard on a null listFiles result for a directory that does not exist yet. Dropping the constructor assignment also means construction no longer touches Environment. A test should confirm that upload returns quietly when getLogDir() is null and when the directory is missing.